The forum highlights interactor no longer builds. Its call to the forum repository's getForumPosts uses argument names that do not match that function, and the map on the logged result does not resolve. It needs to build again so forum highlights keep loading.

GetForumHighlightsInteractor returns Disabled early when appropriate. Otherwise it calls forumRepository.getForumPosts with the named arguments courseElementId and collection, then chains logFailure and map to wrap the posts in Response.Success. The repository signature probably names these parameters collectionId and postCollectionType now, so the named call no longer matches. The map applied after logFailure is the result-type extension from com.m360.mobile.util, and it is not imported here. Across the player, other call sites have the same kind of drift, with renamed Request fields and constructor parameters. This file is one piece of bringing those callers back in line.

I rename the arguments to match rather than making them positional, because positional arguments would hide any future reordering. The values stay the same: request.elementId.raw and request.elementType.toPostCollectionType(). I add the util map import and leave the mapping logic alone. The test to keep is that a successful fetch yields Success containing the mapped highlights and a failure stays a failure.